When the system puts a call on hold and the user then taps Resume on the call screen, the call does not fully come back on both sides. Locally the held status text can linger, and the other person can keep seeing the interruption notice. After resuming, both ends should show a normal live call.

Today the resume path passes a callback to telecom.resume. The only thing that callback does is clear held, and only if the same callId is still current. It does not put the status text back, and it probably does not tell the peer that the interruption is over. On the peer's side, the branch that clears remoteInterrupt has its own gap. When ICE is CONNECTED or COMPLETED it calls endReconnecting and then returns early. If no reconnect was in progress, that return probably leaves the interruption text on screen. So I will move the resume completion into a helper, resumeFromHoldDone(call, it), which keeps the same-call guard but also restores the status and notifies the peer. In the remoteInterrupt branch I will drop the early return, so the status always falls through to its normal value after any reconnecting ends.

The test should drive a real system hold through TelecomBridge.onSystemHold. It waits until Bea shows REMOTE_INTERRUPT_TEXT, then taps the call.resume button. It then checks three things together: held is false, the local status is not HELD_TEXT, and Bea's status is no longer REMOTE_INTERRUPT_TEXT. The test file will need to import CallController for those constants.